The on-street payment service does not build cleanly. On the parking-details and all-parking-history calls, the wildcard-suppression annotation is placed where Kotlin does not accept it. These calls must compile again and still send the caller's header map to the back end unchanged.

In getActiveOnStreetParkingDetails and getOnStreetAllParkingHistoryList, @JvmSuppressWildcards is written as a parameter annotation, next to @HeaderMap. Kotlin does not allow that annotation on a value parameter. It applies to types, classes, functions and properties, so the compiler flags it on these parameters. The intent is clear: Retrofit should see a plain Map<String, String> for the header map. I move the annotation onto the parameter's type instead of dropping it. Dropping it would probably also work here, because String is final and Kotlin omits the wildcard for it. Keeping it on the type still documents the intent and protects against a later change to the value type.

The annotation and its type are the only things that move. The header names, the other @Header parameters and the return types stay as they are. Other methods in this interface that take a header map probably need the same check. A test should build one of these calls through Retrofit and assert that every entry of the supplied map ends up as a request header.